The category filter panel has a close image and a "clear" text. Tapping either does nothing, because the panel offers no way for the event list screen to react to those taps. The screen needs to be able to close the panel and clear the category filter.

CategoryFilterView wraps a binding that now exposes closeImage and clearText. Nothing in the view lets a caller attach behaviour to those two views, and the binding stays private to the view. I'll add two small public setters that take a Function0<Unit> and wire each one into the matching view's click listener. That keeps the binding encapsulated, which is better than making it public or having the fragment look up the views by id. Probably the fragment passes something like a ClearCategoryFilterClick handler, but that side still needs a look.

While I'm in the tag-adding path, the adapter callback is now called onSelectionChanged rather than onTagsChanged, so that reference has to follow the rename. Calling a setter again replaces the earlier listener, which is fine. A test should check that clicking each view runs its action exactly once, and that the two actions stay separate.